On the map screen, the large store details panel gets worse as you open more stores. Once a store with no description, website or phone number has been shown, that row stays hidden for every store opened after it, even stores that do have the information. Also, tapping the call button crashes or fails when the app has not been granted permission to place calls. The panel should show each store's own details every time it opens, and tapping call should always let the user reach the number.

The large pin details panel is one view that gets reused for every store. When a store is selected, the code hides the description with GONE if the text is null or empty. It hides web_container and phone_container with INVISIBLE if the website or phone_number is missing. Nothing ever sets these rows back to VISIBLE, so a hidden row stays hidden for every later store. The fix is to give each check an else branch that sets the row back to VISIBLE. That way the state depends only on the store being shown. I keep the existing GONE and INVISIBLE choices so the layout spacing stays as it is. Resetting every row when the panel closes would also work, but setting both branches at bind time is simpler and doesn't depend on how the panel is closed. The code also calls description.setText a second time after the check, which is harmless.

The call button sends ACTION_CALL unconditionally. Without the CALL_PHONE permission that throws a SecurityException. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I'm not adding a runtime permission request here, because falling back to the dialer is less intrusive. This needs imports for ContextCompat and PackageManager, and I should probably confirm the manifest still declares CALL_PHONE.

A test should open a store with no description, website or phone, then open one that has all three, and check that all three rows are visible. A second test should tap call with the permission denied and check that an ACTION_DIAL intent is sent instead of a crash.